When the home screen is covered by another screen and the user comes back with Back, the home tabs ("For you", "Trending", "Festival") can come back empty. The page views are not put back into the home view pager. Returning to home should show the tab pages again, placed in the new view pager, without having to restart the screen. Home is the main entry point, so an empty return looks broken.

In HomeFragment.onViewCreated the HomePagerAdapter is built with getFragmentManager(), which is the host activity's manager, so the page fragments probably belong to the activity and not to HomeFragment. When HomeFragment is replaced and put on the back stack, its view is destroyed. The page fragments under the activity manager are not tied to that view's lifecycle. When the view is recreated, a new adapter on the same outer manager probably finds the page fragments still attached and does not put their views into the new homeViewPager. The pages then look blank. Fragments nested inside a fragment's view should live in getChildFragmentManager(). The child manager tears their views down and rebuilds them with the parent's view, so I am switching the adapter to the child manager. That is the whole production fix for the home pages. Other callers that reach these pages through the activity's manager still need a look.

The test should take the real path. It adds HomeFragment to a FragmentActivity, waits until the first page has a view, then replaces home with a plain Fragment on the back stack and pops it right away. After the main looper goes idle, the first page's view should have the recreated homeViewPager as its parent. assertSame pins that the page is inside the new pager, which a simple non-null view check would not show.